The feature-flag override wrapper no longer matches the remote API it is supposed to wrap. That interface has renamed some calls, including the incoming-call vibration getter, the raw flag fetch and the two update flows. It has also changed return types: login, logout, register and unregister now return config objects or strings, and the string getters are non-null. The override store's accessors have changed too. I want the wrapper to decorate the current remote API again, so that local override keys keep taking priority over remote values and everything else passes straight through to the delegate.

Right now `FeatureFlagsOverride` implements and wraps `FeatureFlagsService`. Every getter first asks `getOverrideValue(key)`. That function reads `overrides.snapshot()[key]` on each call, so a change to the overrides is seen on the very next read. If a key is present, the getter returns the raw string for string flags. For boolean flags it uses `toBooleanStrictOrNull()`, falling back to a case-insensitive match on "test_group". If the key is missing, the getter defers to the delegate. A few calls (login, logout, register, unregister and the legacy flag fetch) read no key and only forward. The two flows, built from `overrides.state()`, re-subscribe to the delegate's flow each time the overrides change.

The contract underneath has moved, which is why this needs work. The app now routes through a remote API interface. In it, login returns a `SelfReportingConfig`, logout a `VipSystemConfig`, unregister a `NotificationConfig` and register a `String`. The string flag getters (`loadLinks`, `loadPresence`, `sync`, `refreshToken`, `connect`, `disconnect`, `reset`, `save`, `unsubscribe`) return a non-null `String`. Some methods are renamed: `loadIncomingCallVibration` becomes `loadIncomingVibration`, `fetchLegacyFlags` becomes `fetchFlagsAsJson`, and `flagsUpdates`/`configUpdates` become `observeUpdates`/`observeEvents`. The overrides object also changed shape. It now exposes an `overrides` map and an `overridesFlow` in place of `snapshot()` and `state()`. Until the wrapper follows all of this, it can't be put in front of the new API.

I'll keep the wrapper as a decorator and change only its type and signatures. It would be tempting to fold override handling into the delegate itself, or to bridge with an adapter to the old interface. Either would only keep the stale contract alive. Instead, the class implements `RemoteApi` and takes a `RemoteApi` delegate. Each override key and its parsing stay attached to the same getter, so existing override setups behave the same. The config types come in from `ai.lola.app.config.contract`. I'll also fix the KDoc, which names the delegate type and lists `fetchLegacyFlags` among the pass-through calls.

Nullability needs care. Once the return type is non-null `String`, `override ?: delegate.x()` still type-checks, because the delegate now also returns non-null. One edge case remains: an empty stored override is still a "present value" and still wins over the delegate. That matches the documented rule that string overrides come back exactly as stored. For `getOverrideValue`, I still have to check that `overrides.overrides` is evaluated on every access and is not a copy captured at construction. Otherwise the "fresh snapshot on every call" promise in the comment would quietly break. For the flows, I'll keep `distinctUntilChanged()` plus `transformLatest` on `overridesFlow`, so an unchanged map doesn't cause a resubscribe. That probably assumes the flow emits maps that compare by value.

Apart from this class, whatever builds the wrapper needs to pass a `RemoteApi` delegate. Callers of the renamed methods and flows need updating, and DI bindings that named `FeatureFlagsService` probably need attention too. I'll look through these across the project. The pass-through calls just forward the delegate's new return values, so this class has no mapping to do for them.

Tests should cover four things. First, an override hit on a string flag returns the stored string untouched, and a miss returns the delegate's value. Second, boolean keys accept "true"/"false" strictly and "test_group" in any case. Third, `loadIncomingVibration` reads `incoming_call_notification_vibration_enabled`. Fourth, login, logout, register, unregister and `fetchFlagsAsJson` return exactly what the delegate returns. There should also be a flow test. It should show that `observeUpdates` and `observeEvents` resubscribe to the delegate when the override map changes, and do not resubscribe when an equal map is emitted again.